The lifecycle dispatch runnable only accepts a ServiceLifecycle, so lifecycle events cannot be dispatched through it for any other lifecycle implementation. It should accept any Lifecycle that can handle a LifecycleEvent, so dispatch stops being tied to one concrete class.

Right now DispatchRunnable's kind-0 constructor takes a ServiceLifecycle and stores it in the untyped target field along with the event. When run() hits case 0, it casts target back to ServiceLifecycle and calls handleLifecycleEvent once, using wasExecuted to guard against a second call. The only thing this path actually uses is handleLifecycleEvent(LifecycleEvent), so pinning it to ServiceLifecycle is narrower than it needs to be. I'll widen both the constructor parameter and the cast in run() to Lifecycle. The other dispatch kinds and the wasExecuted guard are untouched.

The constructor and the cast have to change together, otherwise a non-service lifecycle gets past the constructor and then throws ClassCastException inside run(). This assumes Lifecycle itself declares handleLifecycleEvent with the same signature, which I still need to confirm. I also need to check the other callers: existing ServiceLifecycle arguments should still compile if ServiceLifecycle is a Lifecycle, but that relationship needs confirming too. A test should build the runnable with a plain Lifecycle, run it twice, and assert that handleLifecycleEvent received the event exactly once.